The day-difference helper in MyDateTime gives wrong answers when a daylight-saving change falls between the two dates. A spring-forward day is short by an hour, so it is dropped and the count comes out one day too low. The date-string validator also accepts hour 24 and minute 60, which are not valid clock values. Day counts should be correct across DST transitions, and impossible times should be rejected.

The difference method swaps start and end if needed. It then subtracts `toMillis(true)` values and divides by 86400000 using integer division. Those millis are absolute UTC instants. Across a spring-forward transition, two local midnights are only 23 hours apart, so the truncating division loses a whole day. I could round instead of truncating, but then a real partial day of 12 hours or more would count as a full day. Instead I add each time's UTC offset in seconds, `gmtoff` times 1000, to its instant. That turns both values into local wall-clock milliseconds, so whole local days always differ by an exact multiple of 86400000. `normalize(true)` returns the millis and also fills in `gmtoff`, so I call it instead of `toMillis`. It does modify the Time objects, but it only normalizes them; how callers rely on those objects is worth a quick look.

In the parser, hour is allowed up to 24 and minute up to 60. I tighten these to 23 and 59 and fix the comment to match. I leave second at 0–60. Tests should cover a range spanning a spring-forward date counting whole days, a partial day still being truncated, reversed arguments, and strings with hour 24 or minute 60 being rejected.